Our coroutine helpers put their "loading" state through two helpers with unclear names, a_2.h and c_2.k, from two unrelated packages. Nobody can tell what they do or whether they differ. I want one clearly named way to mark a LiveData as loading, used the same way everywhere.

Today createCommentCoroutine calls a_2.h(verifyResult) before the 100 ms delay. It calls c_2.k(verifyResult) when the response is Loading. The comment even has to spell out that Loading "goes to c_2.k". Every sibling helper follows the same pattern: rejectTicket, printReview, searchTicket, the CydaLia check and others. Some import these helpers, and some call the fully qualified androidx.activity.result.c_2. The two calls probably both just post a loading state. The split is confusing, and it makes most of these files import two odd symbols.

I'll make a single LoadingStates.postLoading in androidx.viewpager2.adapter and use it at both call sites. It replaces the imports and the qualified calls across all affected files, and the comment here gets updated. Behavior otherwise stays as it is: Success still goes on verifyResult only after the local comment is added, Failure still posts ErrorState, and other response types leave verifyResult alone. A test should check that verifyResult shows loading before the repository call, and again on a Loading response.